The referral-code claim and the profile avatar lookup decide which account they belong to by comparing access tokens. A token is a credential that can change while the same user stays signed in, so after a refresh a successful claim's message or error can be silently dropped. The avatar lookup also matches leaderboard entries against the token rather than the user's id, so the cached avatar URL probably never matches. Both should key on the user's id. The file should also line up with the current coroutine base and scope-task types so it builds.

Body 1, the referral claim, posts the code and then reads the current session from `AccountUiState`. It only shows the status message, or records the error in the copied state, if `Equality.same(current?.accessToken, session.accessToken)` holds. The avatar body sets its owner from `session.accessToken` and checks it with `TextChecks.isBlankText` before searching for the user's avatar. Account identity is being inferred from a credential. If the token rotates between launch and completion, the claim reports nothing even though the same person is signed in. The avatar search compares a token against leaderboard owners, which are probably user ids, so it finds nothing. `userId` is the stable identity, so I switch to it in all three places: the owner, the success check and the error check. Comparing whole session objects would fail in the same way whenever only the token changes, so I don't do that.

There is a typing problem too. `SuspendTask` extends `SuspendLambdaBase`, but `SuspendBlock` is now the shared suspend base, so I make `SuspendBlock` the superclass. I still need to check that `SuspendBlock`'s open members, such as `resumeBody` in place of `invokeSuspend`, match what this class overrides. The coroutineScope body builds `ScopedTask(block, null, 2)`, but `ScopedTask` now appears to be a scorer. `MembershipTask` kind 2 is the one that runs the block with the scope and the continuation, so I use it.

A null session still returns null, and a blank `userId` still gets no URL. Tests should pin these cases: a claim completing after a token refresh for the same `userId` still shows its message; a different user signed in gets nothing; and the avatar resolves from a leaderboard entry that matches by user id.